The main dashboard screen and the other list screens compile, but the IDE and lint report a steady stream of "redundant cast" and similar warnings. These include casts on view lookups and inflated layouts, a raw iterator with a cast on each element, a cast on the logout callback lambda, an import nothing uses, and a temporary variable that only feeds another. The noise hides real warnings and makes the adapters harder to read. The wanted outcome is that these warnings go away, with no change to what any screen shows or does.

In MainActivity, the module list adapter inflates `R.layout.module_list_item` and casts the result to `ViewGroup`. It then casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. `filterDashboardModules` walks the modules with a raw `Iterator` and casts every element to `Module`. `logout` casts its lambda to `ApiFinishedEvent` before passing it to `conn.logout`. In `initGui`, `remainder` is computed and then copied straight into `coverImageHeight`. None of this is wrong at runtime. It is clutter that the tooling flags, and the same patterns repeat in TvListActivity, PlayerActivity, ToolbarActivity and PlayableGroupsListActivity.

The view casts are redundant because `findViewById` is generic on the SDK and support library this project probably compiles against. The target type on the left infers the return type, so an explicit cast adds nothing. The `ViewGroup` cast on `inflate` is only redundant if the receiving variable is declared as `View`. I still need to check that `view` in the adapter is a `View` and not a `ViewGroup`, because in the latter case dropping the cast would not compile. For the iterator, typing it as `Iterator<Module>` removes the need for the element cast. I keep the explicit iterator, because the loop removes through it and a for-each loop would throw `ConcurrentModificationException`. The lambda passed to `logout` can get its target type from the parameter of `conn.logout`. Once that cast goes, the `ApiFinishedEvent` import has no other use in this file and should go too.

One alternative would be to suppress the warnings with annotations or lint configuration. That leaves the noise in the source and hides future cases, so I prefer to fix the code itself. Another option would be rewriting the adapters with view holders. That is a behavioural refactor and far beyond what the warnings ask for.

Edge cases are mostly about compilation, not runtime. If `conn.logout` were overloaded with another functional-interface parameter, the uncast lambda could become ambiguous, so I need to check its signatures. `coverImageHeight` must keep exactly the arithmetic it has now: `screenHeight - moduleListItemHeight * modulesToRender - logoHeight`. Inlining the temporary must not reorder anything. In the other files, the same idea applies. Examples are the `VodItem` cast in PlayerActivity, where `getImageId` is available on `item` without it, and the `VideoClipItem` cast in PlayableGroupsListActivity, where the existing `vci` variable can be used instead. The doubled parentheses in the `@BindView` annotation are also redundant.

There is no behaviour to change, so the main check is that the project still builds and that lint no longer reports these casts. A unit test on `filterDashboardModules` is worth having. It should feed a mutable module list and a dashboard list, and assert that disabled types are removed and enabled ones kept in order. That pins down the iterator path against any slip. A quick run of the dashboard should confirm that module rows still get their icons, titles and the `moduleListItemHeight` sizing once `initGui` has run. It should also confirm that logout still lands on the login screen.